The HTTP/2 reader loop and connection shutdown code call `c(...)` on OkHttp's `Http2Reader` and `Http2Connection`, but neither method exists, so that code does not compile. It needs to read the next frame and close the connection with both error codes and an optional cause.

This file already holds small extension shims onto library internals, such as the reflective accessor for `NewCapturedTypeConstructor`. Callers invoke `Http2Reader.c(requireSettings, handler)` and `Http2Connection.c(connectionCode, streamCode, cause)`, and nothing defines either. The reader case is easy. `nextFrame(requireSettings, handler)` is public, so I can forward to it. The caller passes the handler as `Any` because the reader's runnable object is the handler itself, so I cast it to `Http2Reader.Handler`. If it is ever not a handler, the cast throws a `ClassCastException`, and that failure is clearer than anything subtler.

The close case is harder. OkHttp's three-argument `close` is Kotlin `internal`, so its JVM name is `close$okhttp` and I cannot call it from this module. I look it up with `getDeclaredMethod` on that name and its parameter types, then invoke it. Exceptions thrown inside will arrive wrapped in `InvocationTargetException`. That probably matters less during teardown, but it is worth a look. A test should check that `nextFrame`'s boolean passes through, and that `close` runs with both codes when the cause is null.